Several screens set view visibility with bare numbers such as 8 and 0, so readers need a comment to know which means hidden and which shown. Calls that show or hide the preview and the no-camera label should state their intent, with unchanged runtime behaviour.

In SurfaceAction, when a device already has a stream, the code hides the no-camera label with setVisibility(8) and shows the surface view with setVisibility(0). The only clue is a nearby comment saying that 8 is View.GONE and 0 is View.VISIBLE. The same literal pattern appears in the error-report path, the TV activity, the still-mode button handling, and elsewhere, where hover actions, shader types and bind flags are also raw numbers. I want the named Android constants in each place. They have the same values, so nothing changes at runtime. The file already declares statusText as a View, so View is probably imported here, but other files such as ErrorReportRunnable need the import added.

I am not restructuring the logic, only swapping literals for names. The statsLabel line still picks 0 or 8 from isDebugFramesEnabled(). The same happens in TvActivity, so it probably deserves a later look. A test should check that after the stream path runs, the no-camera label is GONE, the surface view is VISIBLE, and the stats label follows the debug-frames setting.